VariableBounds3D can only grow from 3D inputs: Bounds3D, Coordinates3D or raw x/y/z values. Code that collects 2D geometry into 3D bounds must convert every point or rectangle to 3D first. I want 2D bounds and 2D points to be addable directly, lying in the XY plane with z = 0.

Right now VariableBounds3D has add(Bounds3D), add(Coordinates3D) and the primitive add(x, y, z). A caller holding a Bounds2D or a Coordinates2D has to convert or unpack it by hand each time. For points that means passing 0.0 as z in every call. I want two default overloads that do this once. A Bounds2D goes through its asBounds3D() and then into the existing add(Bounds3D). A Coordinates2D forwards its X and Y with z fixed at 0.0. Being default methods, they need nothing from implementing classes, and the Coordinates2D import must be added.

One risk is overload ambiguity. If some type implements both a 2D and a 3D interface, calls could become ambiguous, so I should check the Coordinates and Bounds hierarchies. A test should add a 2D rectangle and a 2D point to empty bounds. It should then check that the resulting minimum and maximum of z are both 0 and that X and Y match the inputs.